In the tablet's Forbes app, a list reply from the server is saved under whatever category is active when it arrives, not the category that was requested. If the user asks for one category and switches to another before the reply comes back, the first list shows up under the wrong tab. It is then cached there, so revisiting that tab keeps showing the wrong list. Each reply should be stored under the category it was requested for. It should be displayed only if that category is still the one on screen.

Right now, selecting a category either shows the cached list from cachedData or sends GET_FORBES_LIST_BY_CATEGORY_ID with the category id. The handler for the reply parses the JSON, falling back to an empty list if parsing fails. It then writes the result into cachedData[activeCategory] and always calls updateUIWithData. The reply has no category id, so activeCategory is only a guess. When the user changes tabs while a request is outstanding, the guess is wrong. The wrong list gets displayed, and it also gets cached, which suppresses the real fetch for that category later, because a cached entry, even an empty one, counts as already fetched.

I can't add an id to the reply, but I can rely on replies coming back in request order, which is probably how the server behaves. So I'll keep a FIFO queue of requested categories, appending one each time I send a request and popping the oldest when a reply arrives. The reply is cached under that category and shown only if it equals activeCategory. If a reply arrives with nothing pending, I fall back to activeCategory, as today. Invalid JSON still caches an empty list, but now for the correct category.

A test should open the app, request a category, then feed two replies, checking that the second one shows. Switching back to the first tab should then show the first reply from the cache, with no new request sent.